The callback overrides in the rewarded-video load strategy name their second parameter `platform`. The value passed there is a request identifier, not an ad platform. The banner and native strategies use the same misleading naming (`platform`, `placementId`, `adUnityId`). I'd like the rewarded strategy's overrides to use accurate names, consistent with the other strategies, so readers don't misread what the value is. Behavior must not change.

In `RewardLoadApi`, the overrides `onRewardedVideoCompleted`, `onADClose` and `onLoadError` each take `(String adUnitId, String platform, …)` and simply pass the second argument through to `super`. None of them uses that value itself. The first argument drives the listener call and `reLoad`. Since the second value is a request id, calling it `platform` invites someone to branch on it as if it were an ad network. I'll rename it to `requestId` in all three overrides and keep passing it through to the base class unchanged. Java overriding depends only on parameter types, so the `@Override` annotations still bind, and callers are unaffected.

The same cleanup belongs in the sibling strategies so the naming matches everywhere. `NativeLoadApi.onLoadError` gets the same rename. `BannerLoadApi` needs more care: its `placementId`/`adUnityId` become `adUnitId`/`requestId`, and its `reLoad` call must switch to the renamed first parameter. `onLoadSuccess` there also renames `operationInfo` to `adValueData`. The retry condition `error != null && error.supportRetry()` and the null-listener guard stay as they are. No new test is needed beyond compiling and confirming that reload still uses the ad unit id.